The presenter that builds the readiness request depends on a generic ServiceProvider when it actually needs the tariff-selection factory. It also assembles the channel list ("internal", plus "external" when external is enabled) through a loosely typed helper pair. This should be tightened so the dependency and the list are clearly typed. Callers and the request payload must behave exactly as before.

Right now TariffSelectionPresenter keeps its tariffSelectionFactory field, and takes its constructor argument, as a ServiceProvider. Yet the only thing it does with that object is call create(tariffSelection, instant) to get a TariffSelectionDto. The declared type says far less than the presenter needs, so the compiler can't confirm the dependency. Anyone wiring the presenter could pass any ServiceProvider. I'll narrow both the field and the constructor parameter to TariffSelectionFactory. The null checks stay as they are, including their existing messages. Every call site that constructs the presenter probably already passes a factory, but I still need to check that each one supplies a TariffSelectionFactory rather than something typed only as ServiceProvider.

The channel list has the same kind of weakness. It is built in a MutableItemList and then turned into the final list by CollectionBuilders.build, and it is unclear what element type either one guarantees. I'll switch to a typed ListBuilder<String> and call build() on it directly. The content stays the same: "internal" always comes first, and "external" is appended only when sdkConfiguration.externalEnabled is true. A test should check both cases, expecting ["internal"] when the flag is off and ["internal", "external"] when it is on. It should also confirm that the DTO passed through is the one the factory returned for the time from timeProvider.now().